In the Weibo detail screen, the method that runs after a successful share is called initStatusBar. It has nothing to do with the status bar: it reports the share to the news_share module. The misleading name invites wrong edits, so the method should be named for what it does.

In WeiboDetailActivity, the UMShareListener's onResult shows the share_success toast, calls initStatusBar, and closes the progress dialog. The body of initStatusBar builds a RequestParams2 with module action "news_share"/"share" and the news_id taken from the NEWS_ID intent extra. So it records the share on the server. Nothing in it touches the status bar. Someone looking for status-bar setup could edit or remove it by mistake, and someone looking for share tracking would not find it.

I'm renaming it to recordShare and updating the one call in onResult. The body stays the same, so the request sent does not change. The method is private, which probably limits callers to this class, but I'll search for other references before the rename. NewsDetailActivity has the same misnamed private method, called from its own onResult, so I'm renaming that one too to keep the two screens consistent. This is a pure rename, so there is no new behaviour for a test to check. The existing share flow still sending news_share with the right news_id is the thing to confirm.